On devices that are not the full-feature type (no MQTT), the shortcut operation list on the device detail screen comes out wrong: the operation that should be moved up to second place is not, and the wrong entries get dropped. These users should see exactly 0, 12, 50, 9, 3, 51, 52, in that order.

When `ViewUtils.isFullFeatureType` is false, the code trims `operationList` by position. It removes index 3 (type 14), then removes index 4 five times, then takes whatever is at index 3 and moves it to position 1. The comment next to it says what should result: types 13, 15, 11, 16 and 10 go, and type 12 ends up second. But once type 14 is gone, the order built above probably puts five kept entries first, which are likely 0, 50, 9, 3 and 12. That would put the block to drop at index 5, not 4. So the current calls remove type 12 and the wrong neighbours, and they move type 3 up instead of 12.

I will keep the positional approach and move the indices along: the five removals go to index 5, and the entry moved to position 1 comes from index 4. I will also fix the comment so it names the right indices. Removing by type value would be sturdier. But the list is then re-sorted by a fixed type order just below, and I want the smallest fix here. A test should check that a non-MQTT device ends up with exactly 0, 12, 50, 9, 3, 51, 52, and that full-feature devices are not touched.